The dream-generation screen and the ControlNet pose screen each keep their own copies of the same ratio-spinner and seed-value listeners, and both screens want a coin-update consumer with the same name. That makes the code hard to maintain and causes name clashes. The dream screen should use shared callbacks and clearly dream-specific coin-charge handlers, with its behaviour unchanged.

MyDreamActivity passes SpinnerRatioListener to spinner_ratio, SeedValueChangeCallBack to seed_view, and CoinsUpdateSuccessConsumer and CoinsUpdateErrorConsumer to the coin-update call. ControlFragment has its own near-duplicates for the spinner and seed callbacks. It is also getting its own CoinsUpdateSuccessConsumer in the control package, and that one takes the fragment and pose/ControlNet data. Leaving the dream screen on the same generic names would be ambiguous and easy to mix up. I'm moving both screens onto the shared SpinnerItemSelectListener and SeedValueListener that ControlFragment imports from func.more. I'm also giving the dream screen's consumers the distinct names DreamSuccessConsumer and DreamFailConsumer. Renaming is cleaner than disambiguating with imports at each call site.

The dream consumers keep the same constructor arguments: model, activity, stepsImg, seedVal, steps, pair, 10000 and isUserVip. So only the class names change. I still need to check that the shared listeners update the same state the old per-screen ones did, especially the selected ratio and the seed value. I also need to check that no other caller still refers to the old names. A test should pin down three things on the dream screen: picking a ratio updates the selection, changing the seed is honoured, and a coin update reaches the result screen on success and is handled on failure.